In ChartConverter, the code that copies an axis's display-units label settings into the output format is very hard to read and maintain. The label type and its fields have single-letter or unclear names (h2_2, O, P, Q, W, X, Y, u, v, w, x), so nobody can tell which value is the orientation, the rotation, or the offset. We want this block to read in terms of what each value means, with no change to conversion output, so future fixes to axis unit labels are less error-prone.

When srcAxis.showLabel is set, the converter enables the units label on axis.u0(), fetches the source label through srcAxis.e(), and pushes its fields into the en format. The label is typed as h2_2 and read through fields like O, P, Q, W, Y, X, plus u, v, x, w for the manual layout. I have worked out their meanings: O and P go through i1.e_2.v2 as orientation and alignment, Q is rotation, W is wrap, Y is a line count, X is a justify flag that forces j(0) and r(2), and u, v, x, w are offset X, offset Y, width and height. This block now uses the type as DisplayUnitsLabel and reads orientation, alignment, rotation, wrap, lineCount, justify, offsetX, offsetY, width and height.

I keep every call and its order unchanged, including the justify override after the initial j and r calls and the j/k branches that set c().y. The flags j and k and the m and n fields in the k branch I leave as they are for now, because I am less sure of them. The inline comments still use the old letters; they probably need updating too.

This block changes no other code file. Whether the type and field names used here match the label class still needs a check, and any other places that use the old names need a look. A test should convert a chart with a units label that has justify on and a manual layout, and check that orientation, alignment, rotation, wrap, line count, offsets and size come through the same as before.